Our parcel creators decode nested connection results into a project-local PendingResult class, not the real ConnectionResult type. This happens in the Status case and the sign-in response case here, and in related creators in other files. Consumers that expect a genuine ConnectionResult receive a foreign object. Status objects built from these parcels therefore carry the wrong type. Nested results should be decoded as the platform's ConnectionResult everywhere, so that parcels read through our creators match what the platform classes expect and round-trip correctly.

In SwitchingParcelCreator, two cases read a nested result with s0_2.u against PendingResult.CREATOR and keep the result in a local typed as common.PendingResult. One is the Status-style case, which also reads statusCode, statusMessage and resolution, with the nested result at field 4. The other is case 24, which reads versionCode, accountAccessor, the nested result at field 3, and saveDefaultAccount at field 4. The local type is the root problem. Whatever these cases build downstream, such as ServedCreators.status, receives a PendingResult where the platform's Status carries a ConnectionResult.

The fix is to swap the import to com.google.android.gms.common.ConnectionResult, retype both locals, and read with ConnectionResult.CREATOR. That CREATOR is the class's own reader, so the wire format stays with the class. I would rather not keep PendingResult and convert it later, because that leaves two types for the same payload.

Several other places depend on this and have to move with it. ServedCreators.status has to accept a ConnectionResult. TypedParcelCreator's case 14 makes the same swap away from core.PendingResult. In TypedCreator, the reader that builds a PendingResult and the array factory that returns PendingResult[] both move to ConnectionResult. ConnectionResult's constructor is probably not public, so TypedCreator has to build the object through a ServedCreators helper that writes versionCode, statusCode, resolution and message in wire order and hands the parcel back to ConnectionResult's CREATOR. TypedCreator's reads of name, value and number are unchanged, but the Feature it builds switches to com.google.android.gms.common.Feature, and the call passes the arguments as name, number, value, which I need to check against that constructor. A test should parcel a Status with a ConnectionResult, decode it through these creators, and assert the nested object is a ConnectionResult with matching code, resolution and message. A null nested result should stay null.